The chat session holder stores values under names that describe something other than what they hold. The "token" field holds the chat avatar. "deviceId" holds the user picked for a new chat. "adminName" holds a URL and "adminAvatar" holds a page title. "maxCount" and "unreadCount" are used as widths. Anyone reading a call site such as the admin web view loading `getAdminName()` as a URL is misled, and new code is likely to misuse these values. The stored data and behaviour should stay exactly the same. Only the names of the fields and their accessors should match their real meaning.

The session singleton keeps a handful of loosely named values. The callers show what they really are. `setToken` is fed `group.getAvatar()`, `fr.getAvatar()` and `room.getAvatar()`. `setDeviceId` receives a friend's user id before a one-to-one chat opens, and `getSelectedUsers` wraps that same field into a one-item list. `setAdminName` is given a link URL, and `ChatAdminWebView` passes `getAdminName()` to `webView.loadUrl`. `setAdminAvatar` is given link text, which the view shows as its title. `getMaxCount` becomes `totalWidth` in `ChatHistoryAdapter`, which derives a side margin from it. None of these values matches its name, and the class comment repeats the wrong names.

The values themselves are correct. The problem is only that the names mislead. A rename therefore fixes it without touching behaviour. I rename token to avatar, deviceId to selectedUserId, adminName to adminUrl, adminAvatar to adminTitle, maxCount to noticeListWidth and unreadCount to messageListWidth. Each setter and getter follows its field. I considered two alternatives. One is keeping the old accessors with corrective javadoc. The other is adding new accessors and deprecating the old ones. Both keep the wrong names in circulation, and the old names would still be what people type. Every caller appears to sit inside the same code base, so a straight rename across the call sites is cleaner than a transition period. The messageListWidth name is my reading of how `unreadCount` is used. I still need to check its callers to make sure that name fits.

Behaviour has to stay identical. groupId and userId still start as empty strings. The renamed string fields still start null and the ints still start at 0. `getSelectedUsers` keeps its null-and-empty guard on the renamed field, so it still returns an empty list when no user is picked. It still returns a single entry otherwise. Callers keep their own guards, such as `openChatWithInfo` only storing a non-empty avatar.

The call sites I know of need updating. These are `LayerMenuChatComposeMessage`, which also gets its `token` parameter renamed to `avatar` and its javadoc fixed, plus `ChatHistoryAdapter`, `LayerMenuChatSettingGroupMembers`, `NearbyFriendAdapter`, `ChatAdminWebView`, `ChatMessageAdapter`, `ChatContactView` and `ChatNoticeView`. In `NearbyFriendAdapter` the local `deviceId` parameter becomes `friendId`, for the same reason. The comment in `ChatMessageAdapter` still says "admin name" and "admin avatar", and those words are now stale; it should be updated too. I also need to search the rest of the project for any remaining use of the old names. I should check whether anything reads these fields by name, for example through reflection, serialization or saved state. If so, a rename there would quietly drop data.

The rename itself carries little risk, because the compiler catches every missed accessor call. The only risk is a caller that swaps two values of the same type. The admin URL and title are both strings. In `ChatMessageAdapter`'s case 4 branch, both setters receive `rowClickUrl`. That is existing behaviour and I keep it as it is, so the title stays the same as the URL there.

Tests should check that avatar, selectedUserId, adminUrl, adminTitle and both widths read back what was set. They should check the defaults: empty strings for groupId and userId, null for the renamed strings and 0 for the ints. They should also check that `getSelectedUsers` is empty for null and for the empty string, and has exactly one entry for a real id. A view-level check that the admin web view loads the stored URL and shows the stored title would catch a swapped pair.